Our metrics wrapper talks to the monitoring service through one-letter methods (`g`, `d`, `a`, and `d(...).b(...)` for page views). Nobody can tell from reading it which call adds a tag, which records values and which flushes a report. The monitoring dependency it sits on now exposes readable method names, and this class should use them. Reported behaviour must not change: same tags, same keys, same values, same send after each report. The public page-view/cost entry point should also be renamed to `reportCost`, and callers are expected to switch to that name.

Today the constructor creates a `MetricMonitorService` only when the context is non-null. It then tags it with `platform=android`, `env` (dev or prod, chosen by `isDebugApp`) and `appVersion=unknow`, using a method named `g`. Each report method does the same thing: push lists of floats under a key through `d`, then call `a`, which from its use is the flush. `reportCounts` pushes four keys before a single flush. The page-view method ignores `monitorService` entirely and goes through `CatMonitorService.d(context).b(name, pv, code)`. The problem is readability only. The names are unclear, so every reader has to guess what each call means.

The service now offers descriptive equivalents: `addTags`, `addValues`, `send`, `getInstance` and `sendPv`. Most of the work is swapping one call for another with the same arguments in the same order. I considered putting a small adapter between this class and the service, but the service's own names are now good enough that an extra layer would only add indirection. I also considered keeping the old public `sendPv` next to the new `reportCost` as an alias. I'd rather move callers over than leave two names for one action. So every call site of the old method needs a look and an update, and those probably live in other modules.

The edge cases to keep intact are mostly quiet ones. In the valid-FB report, `isValidFb ? 1 : 0.0f` still promotes to a Float, so the element stays 1.0f or 0.0f; the existing comment explains this and I'll leave it. The cost/pv method still bypasses the null check on `monitorService`. It keeps working when the constructor got a null context, because it takes its own context. Note the argument order too: the method's parameters run code, name, pv, but the service call takes name, pv, code. That reordering has to survive the rename.

A test should use a fake service and check several things. The constructor adds exactly the three tags. It should also confirm that no service is created when the context is null. Each report method should call `addValues` with the right key and list, then `send` exactly once. For `reportCounts`, all four keys should be added before the single send. Finally, `reportCost` should forward name, pv and code in the order the service expects, including when the instance was built with a null context.